DialogClickListener still uses the old presenter and callback APIs in two places. The contact-remittance fragment's ResetForm click goes through the legacy listener presenter. The payout fragment's retry click calls an oddly named callback type through direct field access. Both targets have moved to the MVI view contract and to plain Kotlin function types. Until this class is updated to match, it will not compile against them.

In case 18 the listener reads `viewCallback` straight off `OutgoingEvtaTroContactFragment`, types it as `BaseListenerPresenter`, and sends `ContactRemittanceEvent.ResetForm.INSTANCE` through `notifyListener`. In case 20 it reads `onRetry` directly from `NorteTraFragment` as a `yl.a_2<pl.l_2>` and calls `r()` on it when it is non-null. The fragments now expose these through Kotlin getters. The callback is an `MviView` that takes events via `dispatch`. The retry hook is a `Function0<Unit>`, which Java has to call with `invoke()`. I keep the same shape on each side: the variable names, the single ResetForm instance, and the null check that makes a missing retry a no-op. Only the types, the accessors and the method names change.

I use the getters, not field access, because Kotlin properties are private fields behind `getViewCallback()` and `getOnRetry()`. The same move to real Kotlin function types is probably happening in other classes, such as the save lambdas that now implement suspend function types. The other switch cases that touch these fragments still need a look. A test should check two things. Clicking reset dispatches exactly `ResetForm.INSTANCE` to the view. Clicking retry invokes the function once when it is set and does nothing when it is null.